The discover and follow views hand their presenter to the adapters through explicit casts to the BaseQuickAdapter listener interfaces. A presenter that lacks one of those interfaces still compiles and only fails with a ClassCastException at runtime. The mismatch should show up at compile time instead.

Right now DiscoverView.initRecycler passes presenter to adapter.setRequestListener cast to BaseQuickAdapter.OnItemChildClickListener, and to setLoadMoreListener cast to BaseQuickAdapter.RequestLoadMoreListener. The comment there even warns that the cast throws if the presenter does not implement both. HomeFollowView does the same for setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener. Those casts tell the compiler to trust us, so it never checks the contract.

I will drop the casts and pass presenter directly. The code then compiles only if the presenter's declared type already implements each listener interface. That probably means the presenter classes, or the type the views declare presenter as, need those interfaces on them, and I still need to check that. I will reword both comments so they describe the presenter as the listener, not warn about casts. Keeping the casts with an instanceof guard would only hide the mismatch. The check that matters is that both views compile and that clicks and load-more still reach the presenter.